The Filter class has fallen out of step with the catalog, location and list-item models it uses. The location filters, catalog filter options, feature categories and ItemModel now expose different fields, so Filter no longer builds and cannot produce its serialized search string, its human-readable labels or its saved-search item. Bring Filter in line with these models. Location ids, drawn polygons, option names and location names must all come out correctly. Selected features should also be held as sets, matching the checkbox features and multiple-selection parameters, so a value cannot appear twice.

Right now Filter reaches into the models through names that are probably gone. The location string uses `loc.location.value` for SingleLocation and SuggestLocation and `it.coordinates` for each DrawLocation point. The label builder matches filter options on `key` and `value` and reads `label`. It filters features by `category.id` and names locations by `label`. The item builder fills ItemModel's `viewType` and `subtitle`. FilterSummary is being moved to `parameter`, `id` and `name` on filter options, and the location classes are being reshaped. So Filter has to follow the same vocabulary, or it will fail to compile and produce wrong strings.

The mapping is mostly mechanical. Filter options are matched on `parameter == key && id == value` and shown by `name`, the same rule FilterSummary is getting. Feature categories compare `featureCategoryId` with the checkbox key. Location labels use `name`, and the location segment of the query uses `location.id`. For drawn polygons I format each point with `LocationSelector.COORDINATES_OF(it).toString()` rather than rebuilding the formatting inside Filter, so the polygon text comes from a single helper. I still need to confirm that this helper produces the same "lat,lng"-style text the backend expects. For ItemModel, the null `viewType` becomes a null `id`, and the joined detail lines go into `description`. I should check that whoever renders or reopens these items reads `description` and `data` and no longer expects `subtitle`.

Changing `features` from `Map<String, List<String>>` to `Map<String, Set<String>>` matches `checkboxFeatures` and `multipleSelectionParameters`, and it removes duplicate selections. It also means ordering is no longer guaranteed by the type. Any place that builds a Filter with lists, appends to a feature list, or depends on order when serializing needs a look. The Moshi side, FilterAdapter or a generated adapter, probably needs a `Set<String>` adapter for this field so that saved filters still load. Each caller that builds `features` has to be updated.

Tests should pin down the location segment for each LocationFilter kind: a SingleLocation and a SuggestLocation each produce `;location:` followed by the id, and a DrawLocation produces `;polygon:` with the formatted points joined by commas. They should also check that parameters and multiple-selection parameters resolve to option names through `parameter`/`id`, that checkbox features resolve through `featureCategoryId`, and that the item carries the detail text in `description` with a null `id`. A round trip through the JSON adapter with a set-valued `features` map would show that persistence still works.